Checking a function-permission rule against saved bills gives the wrong answer when the rule uses an entry field, such as "entryentity.qty > 5". Today the permission service evaluates every rule once, on the bill header. A saved bill whose second row matches is still rejected. New bills in the validator already pass when any one of their rows matches, so the same bill is judged differently before and after it is saved. Saved bills should follow the same rule: a bill passes if at least one row of the referenced entry or sub-entry satisfies the rule, and a blank rule passes every bill.

The method that checks a rule script against bills by key parses the expression and throws if it has an error. It then loads the bills from cache by the filters. For each bill it builds a RowDataModel on entityNum and sets the row context to the bill at index 0. Because of this, a variable like entryentity.qty is only ever resolved against the header context, never against each entry row. The result map gets one boolean per primary key: true if the script is blank or the expression returns TRUE.

I want the rows the expression really refers to. A FieldChecker on the MainEntityType can check expr.getVars() and report which entries and sub-entries are touched. If any sub-entry field is used, I take the sub-entry. Otherwise I take the entry, and with no entry fields I fall back to entityNum itself. I use the name of the first element as the row key. A rule that mixes fields from two different entries therefore only iterates one of them, which probably deserves a look later. ExtendedDataEntitySet.FindByEntityKey already walks rows by entity key and gives each row's data entity, index and bill primary key. That lets me reuse the row-walking the validators use, rather than nesting loops over DynamicObjectCollections by hand.

The result has to start at StringUtils.isBlank(script) for every loaded bill, and a row that evaluates to TRUE only flips its bill to true. This means a bill with no rows in the chosen entry fails a non-blank rule rather than disappearing from the map. Each bill's result should depend on its own rows only. ExtendedDataEntitySet currently keys every bill by getPkValue(), which is null for a new bill. The validators treat a new bill's key as 0, so that constructor needs to map a null key to 0L, or new-bill errors end up keyed by null.

The test should pin down both paths. For new bills, one with a qty of 9 passes, and one with only 1 and 2 is reported under key 0L. For bills that are saved and reloaded, only the bill whose rows are 1 and 2 shows up in the errors, keyed by its own primary key, since those bills go through the permission service. A separate case about a new bill being checked against its organisation also relies on the 0L key.